HomeProfileNotConnectedFragment no longer compiles against the current shared modules. Several of its imports and calls point at old locations and old APIs: the navigation destination package, the system insets type, the piano properties factory, the session manager's age-view accessor, the flow-collection helper's callback shape, and the named arguments of the settings and register navigation calls. The other home fragments are being moved to the same APIs. The wanted outcome is that this screen builds and behaves as before. It should show the same age icon, toasts, tracking properties and navigation targets, with no change a user can see.

The fragment imports AppDestination from an old destination package and SystemInsets from an old insets package. It builds its PianoSetProperties through PianoSetProperties.homeProfileNotConnected(). It reads the age icon through sessionManager.getCurrentAgeView(). It collects uiStateFlow with a lambda that takes an explicit state parameter. For btnSettings it calls AgeNavigationFactory.goToPelneFen with isGoToTestHompage and pelneFenDestination. For btnCreateAccount it builds GoToRegisterDirections with isFromHomeProfile. These names no longer match the modules this fragment depends on, so the file fails to build. The sibling fragments are being moved to the same APIs: the connected profile fragment, and the audio and video home fragments.

I'm following the pattern the other fragments use and not adding shims. AppDestination now comes from the navigation package. The insets type is androidx.core.graphics.Insets, imported under the alias SystemInsets, so the initUI(insets: SystemInsets) override keeps its signature. For the piano properties, the connected fragment now uses SerializerSupplier(0).invoke() cast to PianoSetProperties. I'll do the same here with index 3, which probably selects the not-connected home profile properties. It still needs a check that index 3 really maps to that set. A wrong index would only show up as wrong tracking, not as a crash, unless the cast fails.

The flow helper appears to pass the value as a receiver now and not as a parameter. I'll bind val state = this at the top of the block so the when branches and the smart cast on state stay as they are. I could rename every use to this, but that would make the branches harder to read. The age view becomes the property currentAgeView. For goToPelneFen the parameters are now named withBackButton and withDestination. I keep the same values, true and PelneFenDestination.PARENTAL. GoToRegisterDirections now takes a positional true. I should confirm its first parameter is still the "from home profile" flag, because a positional boolean is easy to get wrong.

Edge cases: the receiver-style collector must still run on the view lifecycle scope, and the smart casts to ParentalControlActivatedState must still compile through the local val. The androidx Insets alias has to offer whatever members initUI or its callers read from the old insets type. That needs a look in BaseFragment and in any padding code further down. The click mapping for btnLogin, btnAge and btnChangeAge stays the same.

A test should check four things. First, the ParentalControlActivatedState toast shows the added or removed string depending on the flag. Second, btnSettings navigates to PelneFen with PARENTAL and a back button. Third, btnCreateAccount reaches the register flow marked as coming from the home profile. Fourth, pianoSetProperties resolves to a PianoSetProperties without a cast failure. A check on the age icon resource from currentAgeView would catch a broken accessor.